BaseActivity uses bare numbers where the platform has named constants. The API level 19 appears as a raw number in a target annotation and in an SDK version check. The bottom dialog's window size is passed as -1 and -2, with a comment explaining them. Readers have to decode these values. The code should say what it means directly, with no change in behaviour.

In BaseActivity, setTranslucentStatus is annotated with @TargetApi(19). The image-picker path chooses ACTION_GET_CONTENT when Build.VERSION.SDK_INT < 19 and ACTION_OPEN_DOCUMENT otherwise. The bottom-dialog builder calls dialog.setWindowSize(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The literals are correct but opaque. The comment only exists because the call itself doesn't say what it means.

I'll replace 19 with Build.VERSION_CODES.KITKAT in both the annotation and the comparison. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT to setWindowSize and drop the comment. These constants are compile-time values equal to the literals, so the strict less-than check and the window sizing behave exactly as before. Build is already in use in the file. I still need to confirm that ViewGroup is imported and add the import if it isn't. Other places using these magic numbers are worth a look, but they aren't part of this change. There's no new behaviour to test; a compile and a quick check of the picker and the bottom dialog is enough.